The cast row in ItemAdapter still loads profile pictures through the image loader under the old `images` package. That loader now lives in the `imaging` package, which the other adapters already use. The cast list should load photos from there too, so the project builds again.

Right now the cast branch of ItemAdapter's bind code builds its request with images.ImageLoader.get().load(...) and stores it in an images.ImageRequest. It prefixes the w300 TMDB base to CastItem.profilePath, sets the placeholder, and loads into the poster view. The new channel, search-result and series adapters all import imaging.ImageLoader. CastItem and DeviceUser move from model to models, and this adapter already reads models.CastItem. So the only thing keeping this branch on the old package is the fully qualified loader and request type. Those need to point at imaging.

I'll keep the fully qualified style rather than add an import. That keeps the edit to one line and avoids clashing with anything else in the file. The URL building, the placeholder id and into(poster, null) all stay as they are. I still need to check that imaging.ImageRequest offers placeholder(int) and the two-argument into. A test should pin down that a cast row binds the name and asks for the w300 URL with the profile path appended.